After a successful phone-number change, the app stores a user that carries only the new telephone, so the logged-in user's other details, such as the session id, are lost. The stored user should be the current logged-in user with only the telephone updated.

Today getMsgSuccess builds a fresh UserInfo, sets only the telephone from et_user_name, and hands it to StartApp.setUser. The doc comment admits it: whatever StartApp.getUser_2() returns afterwards is what gets stored. That is a user that has lost every other field the login filled in. The table is then cleared before the insert, so the single stored row ends up holding just a phone number. Later screens that build URLs or requests from StartApp.getUser_2() would probably break. The statistics test, for instance, reads getUser_2().sessionid.

The fix is to start from StartApp.getUser_2() and update only its telephone. Copying fields one by one into a new object would miss any field I overlook. Because the method runs only after the request succeeds, getUser_2() should be non-null, since a logged-in user exists by then. I'll rewrite the comment to match. A test should change the phone and then check that the stored user keeps its id and session along with the new number.